Several test classes each plant their own sticky battery broadcast before saving tickets. They use different levels, and most omit the scale. Every test should start with one consistent device battery state so ticket saving behaves the same everywhere, without each class having to remember it.

Right now LecturasJobsTest has its own @Before, battery(), which sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 87 and no scale. OperativosDialogTest does the same in bateria(). TomarLecturaAgsTest sends level 80. CronServiceTest's lectura helper sends 87 with EXTRA_SCALE 100 each time it saves a reading. The app reads this broadcast when it saves a ticket, probably through Util.getBatteryLevel. So tests that leave out the scale, or use another level, may see a different value, and any new test class that forgets the hook runs without a battery at all.

I am moving the broadcast into AppTest's setup, right after Backend.start(), with level 87 and scale 100. In this class I then drop the @Before method along with the BatteryManager and Before imports, which nothing else here uses. The other copies go the same way. Doing it per test class would keep the duplication. A test should check that a saved ticket records the expected battery level.